On Plan → Subscriptions → Add, the month chips in the recurring entry editor are not wired up. For a yearly entry that means the "Month" chips, and for other intervals the "Next charge" chips. Users need to see these chips in the right order, with January to December for yearly entries. Tapping a chip should set the month the saved rule starts in. Without this, a yearly charge can't be placed in its real month.

Today ComposeBlock has a commented-out renderMonthChips body. Case 27 in its dispatch switch is also commented out, with a note that it waits on ChipRowScope, MonthComparator, MonthSelect and chip, and that nothing constructs kind 27. RecurringEntryEditor's flowRow still builds its content from a separate MonthPickerLambda. MonthComparator and MonthSelect now exist: the comparator orders YearMonths by month-of-year when the interval state is 12 and by time otherwise, and MonthSelect writes the tapped month into the selected state. So the right move is to restore renderMonthChips and case 27 rather than keep a parallel lambda class. I also point RecurringEntryEditor at ComposeBlock with kind 27, passing the same arguments it already gives. ChipRowScope and chip still need a check that they resolve in the build.

The default branch stays commented out, so the comment about unmatched kinds falling to the note sheet remains accurate only once that default returns. A test should drive Add → Yearly and assert the chips read the twelve short month names in January-to-December order. It should then tap a month two ahead, save, and check the stored rule's startMonth matches and everyMonths is 12.